Several view models in this package each declare their own import aliases for the ViewModel base class, CoroutineScope and the operator that adds an element to a scope's context. These should come from one shared set of package-wide names so every view model reads the same way and nothing drifts.

SessionViewModel2 currently imports androidx.lifecycle.ViewModel as CloseableViewModel and kotlinx.coroutines.CoroutineScope as CoroutineScopeOwner. It also imports kotlinx.coroutines.plus so it can write viewModelScope + errorHandler and get a scope that logs uncaught failures from uiState's coroutines. StatusViewModel already refers to that same operator under the name createScopeWithContext. The sibling view models are having the same local aliases dropped, so I drop them here and rely on the package-level names. I still need to check that CloseableViewModel, CoroutineScopeOwner and createScopeWithContext really resolve in the package.

For jobScope I call createScopeWithContext(viewModelScope, errorHandler) instead of using the infix +. Keeping the import of plus would undo the point of the cleanup. The viewModelScope import stays. Behaviour has to match plus exactly: same parent job, errorHandler added to the context, and any existing handler with the same key replaced. A test should check that an exception thrown inside uiState's production reaches errorHandler's logging, and that clearing the view model still cancels jobScope.